Two problems come from the screen that fetches the day's article and reports the device. When the server answers with an empty "result", a row is still saved for today's date. Its fields are whatever they held before, or null on first use, so a blank or stale article can appear for that day. The device report also builds its address by joining raw values. A device name with characters such as "&" or "=" then corrupts the report. An empty answer should store nothing, and every name should reach the server intact.

Today the article handler loops over jarray and copies fields into title, excerpt, image, body and the rest. It then calls database.insertArticle with todayDate whether or not the loop ran. With an empty array, the insert writes leftovers, or nulls on first use, under today's date. That row probably stops a later good answer for the same day from looking new. I want to gate the insert on jarray.length() > 0 instead of resetting the fields. Writing a row of empty strings would still be a bogus article. With no insert, an empty answer falls into the existing else branch and logs "something wrong" with the date. That is acceptable as a diagnostic.

In trackDevice the address is the backend URL plus os, device, deviceid, name and devicename joined with "&". Only spaces are escaped afterwards with replaceAll. Any other reserved character in a user-chosen device name or the model string changes the query. I'll pass the values as RequestParams to client.get so the client encodes each one. I won't widen the hand-escaping, which would always miss some character. deviceid and deviceName may be null. I wrap them in String.valueOf so they still go as "null", the same as the old concatenation. The RegisterActivity and LoginActivity calls move to RequestParams in the same spirit. The existing Log.e of url will then show only the base address.

A test should check two things. A response with an empty "result" leaves no article row for the date. A device name containing "&", "=" or "#" arrives at the tracking endpoint as exactly that value in the name parameter.